When a CommDialog is shown and the host is recreated, for example on rotation or after process death, the restored dialog loses the layout it was given. It then cannot inflate its content. The dialog should come back with the same layout it had before recreation.

CommDialog holds mLayoutId and mConvertListener only as plain fields. They are set through the builder-style setters on the instance that init() returns. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-arg constructor, so mLayoutId falls back to 0. Whatever in the base class inflates by layout id probably fails or shows nothing. I will persist the layout id in onSaveInstanceState and read it back in onCreate. I prefer this to putting it in setArguments because the setter can be called after the fragment is attached, and the existing builder API stays unchanged.

I restore only when savedInstanceState is non-null and mLayoutId is still 0, so a value set explicitly is never overwritten. The listener is a callback and cannot be bundled, so it still comes back null. That part needs a separate decision, and the convert path should probably tolerate a null listener. A test should recreate the activity and assert the layout id survives.